The village-creation screen behaves correctly, but its code is hard to follow. Local variables carry meaningless names such as item1, item2, n, b, tt, rb and r, so a reader has to trace each one to learn what it holds. Every view lookup also carries a cast that adds clutter. The screen title and toast key sit in one-use local variables before being passed on. I want the screen reworded so each name says what it holds, with the lookups reading cleanly. Saving, validation, random fill and messages must behave exactly as before. The player screen should be tidied the same way.

Right now the submit handler in MakeVillageActivity reads the first SettingItem as the village name. If it is empty, it shows "村の名前を入力してください" and stops. It then walks the remaining rows. Row i maps to Role.values()[i-1], and the column is db.vtableColumns[i+1]. Each value is parsed with NameSanitizer.parseIntAtLeast(…,0). On failure it closes the database and shows "数字に変換できません". After that it inserts when getRoleCountId() is negative and updates otherwise. It closes the database and reports "登録しました" only when the write succeeds. None of this logic is wrong. The trouble is that item1, item2, n and b give no hint that they are the name row, a count row, the parsed count and the save result.

The cause is naming, so the fix is pure renaming with no restructuring. The name row becomes nameItem, each count row becomes countItem, and the parsed integer becomes count. The insert/update outcome becomes saved. In onCreate, tt becomes titleText and rb becomes randomButton. Inside the random listener, r becomes roleCount. I thought about pulling the validation loop into a helper, but that would mix a behavioural risk into what should be a no-op change, so I keep the control flow exactly as it is.

The casts on findViewById for the ListView, Buttons, TextView, Spinner and CheckBox can go if findViewById is the generic form that infers its return type. That is probably the case here, since BaseActivity is likely an AppCompat activity or the compile SDK is recent enough. I still need to check the compile SDK and BaseActivity's parent before relying on it, because without the generic signature none of these lines compile. The one-use locals tag "MVA" and title "村作成画面" can be passed straight into SaveManager.registerToastKey and registerScreen. The strings themselves stay identical.

There are a few edge cases to watch while renaming. The random handler already declares a local named count from the spinner, so the role tally inside the loop must not also be called count. roleCount avoids that shadowing. In onClick, count is declared inside the for loop, so it does not collide with anything else in that method. The anonymous listener refers to countSpinner and attachBox, which must remain final or effectively final, and to the field items. Renaming does not affect that. The raw LabeledValue construction and the cast on getSelectedItem() are outside the scope of a naming pass, so I leave them as they are rather than widen the change.

MakePlayerActivity has the same pattern, so it needs the same treatment. There, item1 is reused across the name, first-person and parameter rows, so a single name, item, fits better than distinct ones. b becomes saved. The casts on its findViewById calls go. tt becomes titleText, sp becomes modeSpinner and rb becomes randomButton. Its tag "MPA" and title "プレイヤー編集画面" are inlined in the same way. Keeping the two screens parallel makes later edits to one easier to mirror in the other.

Because behaviour should not move, the tests should pin the existing outcomes. An empty name must show the name prompt and write nothing. A non-numeric or negative count must close the database and show the conversion message without saving. A valid form must insert when no village row exists and update the existing row otherwise. The screen must finish only on success. After a random fill, every count row must be set, with roles absent from the result shown as "0". The heading must still read 村作成 or 村編集 depending on whether a row exists.